Submitting a mobile number for OTP does not work as it should. The job never uses the call's actual result, so success, warning and error outcomes are not handled. It also imports the toast helper from the wrong package. Screens need to run this job as a ready-to-launch unit of work, the same way other actions are run.

Right now `verifyMobileSubmitJob` builds `RegisterCallContinuation(registerRequest, viewModel.state)` and matches that object directly against `SuccessResult`, `WarningResult` and the other result types. The object is probably a callable that produces the result rather than the result itself. If so, the branches never see a real outcome. The fix is to invoke it and match on what it returns, which is the same correction the OTP-verify and bank-history jobs get. `ToastUtils` also has to come from `app.widget` and not `app.ui`, because the sibling action files are switching to import it from that package as well.

Callers need something they can hold and launch. So I am adding a small class that implements `suspend () -> Unit` and whose `invoke` delegates to the existing top-level function. I keep the function rather than moving its logic into the class, so the behaviour lives in one place. The constructor takes a nullable `Continuation<*>` to match the other job classes. The class does not use it, and I need to check that no caller relies on it. A test should stub the call to return each result type and check which branch runs. It should also check that invoking the wrapper passes the same view model, request and activity through to the function.